The message tab's list does not reload properly when a refresh is triggered: new messages, an "ask" alert, or a push event leave stale or partial content. Any refresh of the list should reload it from the first page, so the user sees current messages in a consistent order.

TabMsgHandler reacts to three message codes, 11, 3 and 101, by calling the fragment's refreshMessageList(). The other codes hide tabImage or askAlertImage, or call onResume(). Refreshing through refreshMessageList probably follows a different path from normal paging, so pagination state and the displayed list can drift apart. I want each of those three triggers to reset the list to page 1 through the same loadPage(1) entry point that paging uses. That keeps a single code path instead of patching the separate refresh routine.

loadPage has to exist on the fragment, or become accessible from it, and refreshMessageList probably goes away or forwards to it. I still need to check its other callers. Edge cases are a refresh arriving while a later page is loading, and an empty result for page 1. A test should send each of codes 11, 3 and 101 and check that page 1 is requested and the page counter resets.